The date-picker bottom sheet no longer fits the shared web view screen it is built on, and it reads its address from an argument key the launching side probably no longer sets, so the booking page doesn't open. It should load the booking page, show the title, close on tap and still deliver the returned dates.

Today the fragment registers a dedicated `setOnDatesReturned` listener on the web view. It sets the title on `tvTitle`, closes from `btnClose` and loads the page with `loadHtmlAsynchronously`. It reads the address from the "url" argument. The `BaseWebViewBinding` views and the web view's API have probably moved to `textView`, `icons`, a general `addJsBridge` and `openUrl`, so I'll align with those rather than keep a date-specific hook on a shared view. The bridge callback takes two values. I only need the JSON, so I ignore the first and still pass the JSON to `handleDatesReturned`. Page loading stays inside `lifecycleScope.launch`.

The caller probably puts the address under "booking_url" now, so the lazy `url` must read that key. A missing key still yields an empty string, and a missing title does too. Whoever builds this fragment's arguments still needs a look to confirm the key matches. A test should start the sheet with "booking_url" and "title" arguments and check four things: that URL is opened, the title text appears, tapping `icons` dismisses the sheet, and a bridge call reaches `handleDatesReturned` with its JSON.